The application class no longer builds against the project's current classes. It imports `NewsApiHolder` and an Rx error-hook class from packages where they don't exist. It reads and writes a privacy-consent flag on `BaseSettingUtils` that isn't there. It calls an unclear method on the refresh layout. I want it to compile again with no change in behaviour. The consent choice must still be loaded at startup and gate the late initialisation. Rx errors must still be swallowed. The default refresh header must keep its 1000 ms rebound.

Today `MyApplication` imports `media.NewsApiHolder`. The other callers I'm touching import it from `api.NewsApiHolder`, so I'll use that package here as well. It also imports `rx.RxErrorHooks` for `setupRxErrorHandler`. The standard hook for that is `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`, and it takes the same lambda. The doc comment says every error reaching the hook is dropped. I keep that empty handler exactly as it is and only point it at the real plugin class, since changing what gets logged is not part of this task.

`BaseSettingUtils` now exposes the consent flag as the static `isAgreePrivacy`, not `isAgreePrivacyPolicy`. I need to update both places. The first is the assignment in `onCreate`, which reads the `checkIsAgreePrivacyPolicy` preference with a default of false. The second is the check that decides whether `lateInit()` runs. The preference key string stays the same, so choices users have already saved still apply. If I renamed the key instead, users who already agreed would have late init skipped.

In the SmartRefreshLayout header creator, `layout.b0(1000)` has an unclear name. What it should do here is set the rebound duration, and `setReboundDuration(1000)` says that directly on the public `RefreshLayout` API.

The `media.EmptyNewsApi` import stays. I still need to check that it really lives in `media` now that the holder has moved. Further files are changing alongside this one, including the `Call`/`enqueue` renames and the new `BaseSettingUtils`.

A test should confirm three things. First, `lateInit` runs only when the saved preference is true. Second, an undeliverable Rx error after startup does not crash the process. Third, the default header creator leaves a rebound duration of 1000 on the layout.